The error screen's "restart app" button still depends on an in-house crash reporter and its config type. The app now installs CustomActivityOnCrash at startup, so the config handed to this listener is that library's CaocConfig, and the old types no longer fit. The button should keep its current behaviour using the library that is actually installed: open the configured restart screen in a fresh task, notify any event listener, then end the crashed process. Otherwise the recovery path after a crash is broken.

In kind 0, the listener casts host to DefaultErrorActivity and data to CrashConfig. It reads the restart class and the event listener as plain fields (restartActivityClass, eventListener) and takes the Application from the static CrashReporter.application. It also sets a local i from DefaultErrorActivity.E; what that value is for is unclear. It finishes the activity, starts the restart intent, and calls CrashReporter.terminate(). The crash screen is now installed through CustomActivityOnCrash.install in the base activity, so data arrives as a CaocConfig and the cast to CrashConfig no longer matches.

I'll cast to CaocConfig and use its accessors, getRestartActivityClass() and getEventListener(), typing the listener as CustomActivityOnCrash.EventListener. I could look for some other static that holds the Application, but activity.getApplication() is right here and depends on nothing global. To end the process I'll call android.os.Process.killProcess(myPid()) directly rather than rely on a library-level terminate helper. The local i becomes a plain 0 because the E constant belongs to the old setup. The NEW_TASK/CLEAR_TASK flags, the MAIN/LAUNCHER branch, the null check on the listener and the catch that logs a failing listener stay as they are. The order stays too: finish, then startActivity, then kill, so the start is requested before the process dies. The existing comment that mentions terminate() probably should be reworded.

The same swap is needed in CloseOrViewClickListener, in ErrorDialogClickListener and in MultiActionClickListener. The last two switch getErrorDetails to getAllErrorDetailsFromIntent. A test should check that a click with a CaocConfig starts the configured restart class with both task flags. It should also check that a null listener is skipped and that a throwing listener does not stop the restart. The kill call is probably hard to assert directly.